When a mapped value is null and the target property is a primitive int or float, conversion fails with a NumberFormatException instead of falling back to zero. Null should convert to 0 for these primitive types, the same way blank strings already do.

In the type conversion branch of MappingManagerOperations, a value that is not a Number becomes a string through String.valueOf and then goes to StringUtils.defaultIfBlank with "0" as the default. For a null value, String.valueOf gives the literal text "null". That text is not blank, so the default is never used, and Integer.parseInt or Float.parseFloat throws on "null". The int and float branches look meant to treat missing input as zero, but null gets past them.

I'll switch to Objects.toString(value, ""). Null then becomes an empty string, defaultIfBlank turns it into "0", and parsing gives 0 or 0.0f. Numbers, blank strings and real numeric text keep the same path as before. The boolean branch also uses String.valueOf, but "null" there just compares false, so it can stay as it is. I still need to check that java.util.Objects is imported. Tests should cover null for int and float giving 0, blank giving 0, " 5 " giving 5, and non-numeric text still throwing.